Chat tests need two users registered through the app and then need to switch between them. Today the test helpers can only sign up, not sign in as a user who already exists. Signing up a second user also does not really wait for that user's session. Tests need a reliable way to sign up, then sign in as either user.

Right now signUp types the password, requests a code with register = true, types the code, clicks btnLogin and then waits until NetworkConfigManager.authToken is not null. The trouble is that the token is a shared static value. When a test signs up boris and then anna, boris's token is still set, so the wait for anna passes at once. Anna's session may not be set up yet when the test moves on. So I clear authToken right before the login click, and the wait then means a new token arrived for this user. That is simpler than comparing against the old token or adding a separate completion signal.

ChatTest signs up boris and anna, then calls signIn("anna") and later signIn("boris"). So I need a signIn helper that mirrors signUp. It launches the app and types the password. It requests the mailbox code with register = false for "$name@mail.test", which is probably the same address signUp uses by default. The default password is the same "pass-$name" as in signUp. It also clears the token before clicking and waits the same way. The tests should check that each sign-in leaves the token of the right user, and that ChatActivity then picks up that user's identity.